Across the app, Toast calls pass a bare `0` as the duration, and some visibility calls pass `0` and `8`. In the withdraw click handler every validation toast, from "Enter withdraw amount." through "Insufficient account balance", uses that magic number. A reader cannot tell what `0` means without checking the Android docs, and that slows review of money-handling code. The task is to make these calls state their intent through Android's named constants. What the user sees and how long each toast stays on screen must not change.

In the withdraw click handler, the type-0 branch checks the amount field in order: empty, below `p2pRate`, above `usdtPrice`, above the `minimumWithdraw` balance, or leaving less than 10.0 in the account. Each failure shows a toast and sets an error on `amountInput`. The default branch parses `convertedAmount`, checks that `accountInput` is not empty, and has its own "Insufficient account balance" toast. Every one of these `Toast.makeText` calls passes the literal `0` as the duration.

That `0` is the value of `Toast.LENGTH_SHORT`, so today's behavior is already a short toast. The flaw is readability, not function. A bare integer in the duration slot looks arbitrary, and someone editing this code could easily mistake it or "fix" it to `1` without knowing that means `LENGTH_LONG`. Using the named constant makes the intent obvious and keeps the same duration. That is why I'm writing `Toast.LENGTH_SHORT` everywhere and not switching any message to `LENGTH_LONG`. Some of these, such as the "$10 must remain" rule, might read better held on screen longer, but that would change behavior, which this task rules out.

The same magic-number problem appears in other classes: the top-up confirm listener, withdraw failure handler, freeze and unfreeze failure runnables, funding failure toast, account balance click listener and success dispatcher. I'll apply the same substitution there so the codebase is consistent. In the top-up confirm listener, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are the matching constants. Other files probably carry the same pattern and still need a look. I'll confirm that `View` is imported where it's newly referenced. This handler already implements `View.OnClickListener`, so it's fine here.

I'll leave the message texts, the `setError` strings, the comparisons (`<`, `>`, and the `< 10.0d` remainder check) and the `String.format("%.0f", ...)` formatting exactly as they are. Some of the field names read oddly. For example, `minimumWithdraw` is used as the balance and `p2pRate` as the minimum. That's unclear, but renaming them is out of scope and would risk mixing a behavioral change into a purely cosmetic one.

Testing a pure constant swap is mostly a compile check. A Robolectric-style test could still pin down the behavior. Trigger each validation path, such as empty input, below minimum, above maximum, insufficient balance and a remainder under 10, then assert that the latest toast has the expected text and a `LENGTH_SHORT` duration. The same test should check that the matching `setError` message is still set. For the top-up result path, assert that `resultLayout` is visible and the form, secondary and tertiary layouts are gone.